Map-scene code that runs after a resize, and when scene listeners are notified, calls helpers whose names do not match what they do. The call that rebuilds per-scene renderer state is filed under an LRU cache as a "load count", and the listener hook is called "reset". Give these names that match their behaviour, with no change in behaviour, so the resize and notification paths read correctly.

When a new map definition arrives, MapScene reallocates tileSettings and textureCache and calls rebuildSceneData(false, …). Both resize paths then call LruCache.loadCount with a meaningless int argument, and only afterwards assign mapDef, so a failure leaves the old definition in place and the next call retries. Despite its name and its class, that call probably sizes a reach grid that belongs to the scene renderer to the new width and height. I am moving it to SceneRenderer as allocReachGrid. It takes no argument, because the int it carried does not affect what it does. I keep it in the same spot, after rebuildSceneData and before mapDef is set, so the retry-on-failure ordering still holds. Likewise, the three loops over client.sceneListeners call reset with a byte. The hook probably switches the listener's mode rather than clearing it, so I am renaming it setMode and keeping the byte argument and the null checks unchanged.

Every listener implementation and every other caller of loadCount and reset needs the same rename, and I still need to look for them. A related move, minimapSprite becoming BaseGraphicsBackend.cachedSurface, touches the teardown code as well. Tests should confirm that resizing still allocates the grid before mapDef changes and that non-null listeners are still notified on each path.